Compiler and IDE warnings are cluttered by redundant casts across the codebase. In setCommonValue, string concatenations are wrapped in needless (String) casts before being used as HashMap keys. Removing these makes the code cleaner and lets real warnings stand out, with no change in behavior.

In setCommonValue, each prefixed key is built by concatenating a prefix (backupKeyPfix or getKeyPfix) with commonFields[i], and the result is cast to String. A concatenation that involves a String is already a String, so the cast adds nothing at compile time or at runtime. The same kind of cleanup is being done in other classes, where casts on values that already have the target type are dropped. I will remove only the casts and leave the control flow as it is. When backupKeyPfix is non-null, the old value is still copied to the backup key. The unprefixed key still gets the prefixed value, and the prefixed key is still removed only when backupKeyPfix is null.

One edge case: if either prefix is null, concatenation gives the text "null" in the key. That happens with or without the cast, so behavior does not change. A test should check that the keys and values in param are identical before and after. No API changes.